The date validator accepts strings that are not really in the requested format. Text with trailing characters after a valid date, or text whose fields are written differently from the pattern, passes today. Validation should succeed only when the input exactly matches its own date rendered back in that pattern.

Both validation paths turn off lenient mode, parse the string, and format the result again. The formatted output is then thrown away, so only exceptions cause a false result. `parse(String)` stops reading once it has what the pattern needs and ignores whatever follows. Strict mode also still accepts field widths that differ from the pattern. A string like a valid date with junk appended therefore returns true.

I plan to compare the reformatted text with `dateToValidate` and return false when they differ, in both the `sdf` method and the `format` method, and update the comment to explain it. A round-trip check fits better than switching to `ParsePosition` because it also catches field-width mismatches. Its one drawback is that input with unpadded fields such as "2020-1-5" against "yyyy-MM-dd" will now be rejected, and I think that is the correct result here. Tests should cover trailing characters, an unpadded field, an exact valid date, and an impossible date such as Feb 30.